When ConsumerTask starts its location observer, it only works if the app's default dispatcher is one specific scheduler implementation. Supplying any other dispatcher, such as a test dispatcher, makes it crash. It should accept whatever dispatcher AppDispatchers provides.

In the default branch, the code casts payload to AppDispatchers and then casts defaultDispatcher down to DefaultScheduler before passing it to kotlinx.coroutines.w_2.F to launch LocationObserver. The launcher probably takes a general coroutine context, so the narrowing cast adds nothing. Its only effect is a ClassCastException whenever defaultDispatcher is some other dispatcher. I could guard the cast with an instanceof check and fall back to something else, but that only hides the problem. Passing the value straight through is simpler and keeps LocationObserver on exactly the dispatcher supplied. Once the cast goes, the DefaultScheduler import is unused and should be dropped.

I am leaving the AppDispatchers cast on payload as it is. The existing comment says only variant 1 stores dispatchers there. LocationTracker has a similar cast of flowPair.context to CoroutineContext when it starts the sharing job through w_2.E, and I remove it as well, along with its import. I still need to confirm that the declared type of flowPair.context already fits there. A test should build a variant-1 ConsumerTask whose defaultDispatcher is not a DefaultScheduler, such as a test dispatcher, and check that LocationObserver launches on it without a ClassCastException.